Dragging the status bar of an output in the monitor treats the mouse's pixel x as the output value. It only clamps that value to 0..max. The value therefore depends on pixel position rather than on where the user clicks along the bar. For a large max, much of the range cannot be reached. The bar should map its full width onto 0..max, so that the middle of the bar gives half of max.

In ElementoPiccoloRele, the output branch takes the pixel x as it is. It reads max as the output's max value truncated to int, then clamps x into 0..max. With max=10, anything past 10 px already gives 10. With max=1000, a bar narrower than 1000 px can never reach max. The fix I want is to scale x by max over the width of pannelloPerProgressBar1 before clamping. I keep the existing clamp so that drags past the right edge or left of zero still give max or 0. The input branch is a separate path and I leave it alone. Note that x*max/width is a double division here, so intermediate values are probably not integer.

The test in MonitorStatoTest has to stop using fixed pixel positions. Pressing at bu.getWidth()/2 should give about 5 when max is 10. I allow a small tolerance because the width may be odd. Dragging to getWidth()+10 must still clamp to 10, and dragging to -4 must still give 0.